The transformation that turns a V5 member parameter into a V5 parameter identifies node types with bare integers such as 201027, 201024, 201060 and 201116. Readers cannot tell which node each number means without looking it up, and a typo or a renumbering would fail silently. The same habit shows up across the V5 expression code. The node types in this transformation should be written using the project's named node-type constants for V5 expressions, so the intent is obvious and the compiler ties each use to its definition. Behaviour must not change.

Today the transformation's constructor registers itself for pass 30 and for node type 201027, which is the member parameter. When it runs, it reads the prompt from the V5MemberParameter and asks the node factory to create node 201024, a V5Parameter. It sets that node's value to the prompt and marks it as a member parameter. It then walks down chains of bound data item references (type 201060), following each referenced expression. If the next node is not in category 201120, it steps to that node's first child. Finally it checks whether it has landed on a bound model identifier (201116) so it can read the metadata. None of these numbers says what it stands for, and each is repeated in other classes.

The fix is to replace each type literal with the matching named constant for V5 expression node types. That means the member parameter, parameter, bound data item reference and bound model identifier types. The other classes that build or test these nodes get the same treatment, for example the ModQuery conversion utility, the expression parser visitor and the DMR query initialisation. This keeps a single source of truth. Adding local static finals in this class would only duplicate the numbers again.

I am deliberately leaving the isOfCategory(201120) check alone. It is a category code, not a node type, and probably belongs to a different set of constants. Mixing it into a type-constant cleanup would blur the scope. The same goes for the 101064 category lookups elsewhere. The main risk is choosing the wrong constant, because an int compares fine either way. So I need to confirm that each named value equals the literal it replaces: parameter for 201024, bound data item reference for 201060, and so on. The file also needs the new import.

A test should pin the behaviour so it is identical before and after the change. The transformation should still register for the member parameter type on pass 30 and produce a V5Parameter flagged as a member parameter, with the prompt as its value. It should also still resolve metadata through a chain of several data item references that ends in a bound model identifier. When the chain ends on some other node, it should leave the model identifier and metadata null.